The calibration summary code does not compile, so the tier suggestion lines ("长段" and the others) are never shown in the calibration result. The Chinese text right after the tier name is being read as part of a variable name. It needs to compile and print each tier's name followed by its suggestion or its "样本不足" notice.

Inside the `suggestBlock` helper, both result strings put `$name` directly before Chinese text, as in "$name建议" and "$name样本不足". Kotlin allows Unicode letters in identifiers, and CJK characters count as letters. So the template parser keeps reading past `name` and looks for a variable called `name建议` or `name样本不足`. Neither exists, so the compiler reports an unresolved reference. The fix is to put braces around the name, `${name}`, which ends the identifier exactly where it should. I prefer this over adding a space or a separator, because that would change the displayed wording.

I also check the other placeholders in the same strings. `$suggest`, `$selfMed` and `$otherMed` are followed by a full-width parenthesis, a space or a full-width comma. `$samples` is followed by a space. None of those count as identifier characters, so those placeholders already end correctly. A useful test builds a block with a known tier name. It should check that the text begins with that name followed by "建议" when a suggestion exists, and by "样本不足" when it does not.